The background server-communication run in ServerCommunicator is very hard to read. Its local variables have names that do not match what they hold. The flags for the interval, statistics-count, missing-reference-location, distance and communication-count triggers are called things like periodicCheckFailure and mobileEnabledCheck. The three drained logs are called stamp, stampOpen and stampStatus, and stampOpen actually holds the status log. Anyone debugging a trigger or reading the COMMUNICATION summary line can easily get it wrong. Please give everything in this method names that say what it holds. Behaviour and the logged summary must stay exactly the same.

The run decides whether to sync with the server and whether to send statistics. It records which conditions fired and, at the end, writes one COMMUNICATION statistic when something was sent. That summary is built from three bracketed log fragments, five trigger markers (ST, SR, CN, CD, CI), four outcome markers and a trailing long. The logic is sound. The trouble is that almost every local name points the reader somewhere else.

The mismatches are concrete. periodicCheckFailure is set when the active or normal server update interval has elapsed, so it marks an interval trigger, not a failure. mobileEnabledCheck is set when countStatistics(false) exceeds the statistics threshold within the statistics interval. enabledLocationCheck is set when there is a current fix but no reference location under id 3008. receivedIntervalCheck is set when the distance moved is greater than the threshold. minIntervalCheck is set when countStatistics(true) exceeds COMMUNICATION_COUNT_THRESHOLD. The string names are worse: stamp holds the result of appendOpenLog, stampOpen holds appendStatusLog, and stampStatus holds appendLog. stamp2 holds whatever recordSuccess or recordFailure returns; that is probably the next update interval, and I want to confirm it in those helpers before naming it. Smaller names mislead too. lowTrafficThreshold is really the communication-count threshold. distance and diff swap the roles of threshold and measured value. authState is the whole sync result. now2 is the latest fetched location. statistics is the summary builder.

I am limiting this to renaming locals inside the method. The code does suggest bigger options, such as collecting the trigger booleans into an enum set, or pulling the summary builder into its own helper. Either would change the method's structure and make an exact-output review harder. Plain renames keep every condition, assignment and append in the same place, so a reviewer can check that nothing but names moved. The new names follow what each value is: intervalTrigger, statisticsCountTrigger, noReferenceTrigger, distanceTrigger and communicationCountTrigger for the flags. drainedOpenLog, drainedStatusLog and drainedCommunicationLog for the logs. Then communicationThreshold, distanceThreshold with distanceMoved, syncResult, latestLocation and summary.

The risky part is the mapping itself. Because stampOpen held the status log and stampStatus held the communication log, I must carry each value through to the same summary slot it fills today. The CE bracket must still get the open log, SE the status log, and OA the communication log. Each marker must still follow its own flag in the same order. The long value must still be appended last. The comparisons need the same care: the distance check stays "moved greater than threshold", and a threshold below zero still turns it off. The count triggers keep "threshold greater than zero". Nothing outside the method refers to these locals, so no other file needs to change. The comments that mention logSuccess and the trigger behaviour still read correctly.

No edge case changes behaviour, because no expression changes. Still, it is worth noting the paths where some values stay at their defaults. The communication log is drained only in the active branch. When statistics are dropped for an unregistered device whose sync failed, the long stays 0 and the summary prints 0.

A test should pin the exact COMMUNICATION summary string across several paths. One path is active with an elapsed interval and registered success. Another is a distance trigger only. A third is a communication-count trigger. The last is an unregistered sync. The string should be byte-for-byte the same as it is now, including bracket contents, marker order and the trailing number.